Logging across the app goes through a utility class with the unclear name LogUtil2. It should go through a single logger named LogUtil instead. That keeps one consistent, clearly named entry point and removes the confusing numbered variant.

In ViewUtils, two bitmap-capture paths call LogUtil2.errorWithTag when getDrawingCache returns null. One uses the tag "view.ProcessImageToBlur" and the other uses "Folder". Other classes use the same utility for many calls: the push receiver, the DNS resolver, the WeChat pay callback, the API error handler, the emoji filter, and a Kotlin activity. Those calls include debugWithTag, warnWithTag, info, error, infoConsoleOnly and errorConsoleOnly. The task is a straight rename of the call target to LogUtil, with the tags, messages and surrounding cleanup logic left unchanged.

I will swap the class name at each call site and fix the imports. I won't add a forwarding shim, because that would keep two names alive. LogUtil must expose every method used here with matching signatures, so I still need to check it. The rename reaches files beyond this one, so a full build of both Java and Kotlin sources is the check. Any leftover LogUtil2 reference will fail to compile.